The debug-mode flag on the TT2 singleton is an internal mutable property whose custom setter adds nothing, so any code in the module can assign it directly. I want reads and writes to go through explicit internal calls, with the stored value private and defaulting to off.

Today `isDebugMode` is an `internal var` initialised to false. Its `set(value) { field = value }` block is a plain pass-through. `initialize` assigns it with `this.isDebugMode = debugMode`. Nothing limits the write to one clear entry point. I will make the storage a `private var debugMode`, defaulting to false. Access then goes through an internal `isDebugMode()` getter and a `setDebugMode(enabled)` function. I am keeping the `is`/`set` names so callers read the same way.

One wrinkle is that `initialize` takes a parameter also called `debugMode`, which shadows the new private field. Calling `setDebugMode(debugMode)` passes the parameter, which is what I want. A bare `debugMode = ...` inside that function would not reach the field. Any other places that read `TT2.isDebugMode` as a property or assign to it still need to be found and switched to the call forms. A test should check that the flag is false before initialization and that it reflects whatever value `initialize` receives.